The wait window GWDFFEN_WAITING_TRAITEMENT is hard to read, as are the other generated window classes. Size limits appear as the bare literal 2147483647, with a comment explaining that it means "no upper bound". A simple int declaration is split across two lines. The init dispatch copies vWD_traitement into a temporary variable named selon___VAR before comparing it against "simulation", "sim_epargne", "sim_akewa" and "save_akewa". I want the same cleanup across the project so the code says what it means. Behaviour must stay exactly the same. This is readability work only.

Today the window sets its maximum size with setTailleMax(2147483647,2147483647) in at least two places. One of those has a comment that has to explain the number is Integer.MAX_VALUE. In declarerGlobale, NUMERO_PARAM is declared with the type and the name on separate lines. In init, vWD_traitement is assigned to a final local, selon___VAR, and each branch of the if/else chain calls opEgal on that local. The need is legibility. The magic number hides the intent, and the alias adds a name that carries no meaning.

Writing Integer.MAX_VALUE yields the same int value, so the setTailleMax calls are unchanged at runtime. I can shorten the comment to note only the "no upper bound" meaning, because the constant now names itself. The other windows use the same pattern, sometimes written in hex as 0x7fffffff, so I'll use Integer.MAX_VALUE everywhere for one consistent form. I'm keeping these as explicit calls rather than moving them into a shared helper. The generated structure sets each property inline, and a helper would add indirection without making anything clearer.

In init, I'll compare vWD_traitement directly. The alias was final and assigned once, and the chain only calls opEgal on it. Whether repeated reads of vWD_traitement could ever differ from the single read into the alias probably comes down to whether anything in the chain reassigns it. The chain calls opEgal only up to the first match and then exactly one fWD_ routine, so no reassignment happens between comparisons. The order of the branches stays as it is. The final fallback, a short pause and then closing, stays untouched. The save_akewa branch keeps its current behaviour: it starts the save without checking the tenregAKEWA state first.

The same alias removal applies elsewhere, such as the selon-style locals in the period helpers, along with dropping an empty null-check block. A test should confirm that each traitement value still routes to its own routine and that an unknown value still closes the window. It should also check that the window's maximum size still reports Integer.MAX_VALUE.